Every Robolectric test class in the app's suite repeats the same lifecycle boilerplate: start the fake recharge server once per class, stop it afterwards, and reset the phone before each test. The classes should share this setup in one place, so that it stays consistent across the suite and new test classes get it without copying.

Today RechargeTest, like PaymentsTest, BillsTest, SignInTest and the other test classes, declares its own @BeforeClass startService calling startServer(), an @AfterClass stopService calling stopServer(), and a @Before setUp calling resetPhone(). These helpers already live in AppHarness and are reached through a static import. ReportsTest's setUp also grants the READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO permissions. I don't want to pull these methods into a new base class. Instead I'll give AppHarness the JUnit lifecycle methods themselves and have each test class extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses, so the behaviour stays the same.

In RechargeTest the three methods and their org.junit.AfterClass, Before and BeforeClass imports go away, and the class extends AppHarness. The static import can stay. Two things I need to check. First, AppHarness must be a public class with a usable constructor. Second, its hooks must not share names with static helpers in ways that clash. For ReportsTest, the permission grant probably moves into the shared reset, which has to be checked. The existing tests passing unchanged will confirm the server still starts and the phone still resets.